The screen built in onCreate uses a plain vertical LinearLayout as its root. Any widgets stacked below the bottom edge of the window are clipped and cannot be reached. The screen should scroll so every widget can be brought into view, especially on small screens.

Right now onCreate builds topLinerLayout, a vertical LinearLayout, and passes it straight to setContentView. It then sets FrameLayout MATCH_PARENT params on it again. Children are added top to bottom, starting with checkBox78 and ending with textView76. Nothing scrolls, so whatever falls past the window height is cut off. The same code appears in several sibling activities, which are getting the same treatment.

The fix is to create a ScrollView, hand that to setContentView, and add topLinerLayout into it. I'd rather keep the LinearLayout as the stacking container than turn the root into some other layout: the addView order, and so the on-screen order, stays the same. The setLayoutParams call after attaching can stay. It still uses FrameLayout.LayoutParams, which fits because ScrollView is a FrameLayout. Inside a ScrollView the MATCH_PARENT height probably behaves like wrap content, so the content grows to fit its children. The existing comments need rewording: they should say the root is wrapped in a ScrollView and that its params now come from rootScroll.addView. The ScrollView import also needs a check. A test should confirm that the last child can be scrolled into view and that the child order is unchanged.